Several browser actions are broken today. A download task's log shows up as a single run-together line. Bookmark pages that come from the bookmark folders don't open. A page that asks for a file to upload gets nothing. A failed title fetch for a bookmark still records a bogus title. The download list also needs to paint correctly whenever it is the page on screen. Users expect each of these actions to work end to end.

Right now the paint path asks whether TaskQueue.navigator exists and whether its owner is this page, and only then paints the navigator's rows. I would rather have one helper, DownloadPage.isList(this), decide when this page is the download list, so paint and the rest of the code use the same test. The tests also check isList on the current page. Text that comes in through the text path goes straight to charBuffer. A download task's log separates its lines with '\0', so it shows as one line. Replacing '\0' with '\n' before initTextLayout fixes that, and plain text is unaffected.

In loadUrl, two kinds of address should never start a network load. The first is "bookmark:..." and the bookmarks page, which FolderPage.open handles and reports back when it has taken the address. The second is a page's upload request, the server:upload?u=...&e=... link that PageTasks.upload handles. Both checks have to run before activePage is cancelled, so the current page stays loaded. For server:gettitle, a failed load currently still sets PageHandler.titleResult, so I only set it when errorMessage is null. Tests should cover these: the download log splitting into lines, a bookmark opening from its folder, an upload that posts the file, a title fetch that sets no result on error, and the list rows painting.